ItemCountProvider only accepts the project's own AnimatedValue holder. Callers that now hand around Compose's standard State, such as the values returned by animateColorAsState or the animated float states, cannot construct it. It should accept any State so that the detail screen's item counts keep working.

Today ItemCountProvider stores its supplier as an AnimatedValue. invoke() reads getValue() from it and casts the result per kind; case 0, for instance, treats it as a DetailUiState and returns the size of getEpisodesForSelectedSeason(). Elsewhere the codebase is moving to androidx.compose.runtime.State. AnimatedFloatState now implements State, animateColorAsState returns State, and PlayerControlsAction, PlayerControlsRenderer and ViewLayerAction take State too. The custom type is the only thing blocking callers here. I could keep AnimatedValue and wrap every State in an adapter, but that adds indirection for nothing. Only getValue() is used, so switching the field, the constructor parameter and the local in invoke() to State is enough.

The casts per kind stay the same. A wrong value type still fails with ClassCastException, as before. I need to check that every caller constructing ItemCountProvider now passes a State. A test should build it from a plain State that holds a DetailUiState and check the count returned for kind 0.